DragElement still relies on the old emoji.EmojiUtils helper to decide whether a text shape holds emoji. The other text widgets are moving to the vanniktech emoji library. This one should do the same, so the helper can go and emoji detection is the same everywhere.

Right now showControls in DragElement makes the remove handle visible. It then runs EmojiUtils.checkEmoji on the shape's text and reads hasEmoji. If that is true it shows the combined rotateResizeView, and if not it shows the separate resize handle and the others. EmojiTextViewOutline and DragFragment are switching to the vanniktech emojiInformation API. So the only reason to keep the old import here is this one call, and it keeps DragElement tied to a module that is being dropped. I will import com.vanniktech.emoji.emojiInformation and call it directly on the text.

The condition should keep its meaning: "contains any emoji" becomes emojis.isNotEmpty(). That matches the "has emoji" checks in EmojiTextViewOutline. It is deliberately not isOnlyEmojis, which DragFragment uses for its own handle logic. Keeping the two as they are avoids changing behaviour quietly. A null shape or null text still gives null, which falls through to the non-emoji branch. A test should cover plain text, mixed text, emoji-only text and a null shape, and check which handle becomes visible in each case.